Each Robolectric test that needs a signed-in user repeats the same sign-in steps. It points the app at the dev server, marks the user agreement as accepted, asks the dev server for a phone code, posts the code to the login endpoint, and hands the result to native code as "userLoginSuccess". Each test also carries its own copy of a private OkHttp post helper. Signing in should be one short shared step, so new tests don't copy this setup and a change to the flow only has to be made once.

The membership prompt test, like the heat map and account-and-security tests, starts with the same sequence. It calls AppProcess.useDevServer() and AppProcess.agreedBefore(). It posts to /v3/api/user/phone_login/captcha, reads the code back with DevServer.lastCode, posts to /v3/api/user/phone_login, and passes the returned data object to AppProcess.fromRn("userLoginSuccess", ...). The private post helper is the same in every file: it builds an OkHttp JSON request against DevServer.baseUrl() and unwraps the "data" field. The only thing that changes between tests is the phone number.

I want to move this into AppProcess. The post helper becomes AppProcess.post, and the whole sequence becomes AppProcess.signInByPhone(phone). Each test then makes one call, and the OkHttp, JSONObject and DevServer imports go away. SignInTest is different because it exercises the flow itself. It still needs the raw steps and needs the account object for its assertions, so it keeps calling captcha, login and fromRn directly, using the shared AppProcess.post instead of its own copy. I'm keeping post public for that reason, rather than hiding everything inside signInByPhone. The shared helper should keep the dev-server and agreement setup inside it so callers don't forget those steps. The existing assertions should keep passing unchanged: the membership dialog text, the nickname update and the heat map share. SignInTest still checks the account id and the phone number.